In LayerPickObject, the lookup that builds a picked feature's description keeps the feature class's table in a variable named `table2`. That name says nothing about what it holds and is easily confused with the layer `table` queried just above. It should be renamed for what it is, with no change in behaviour.

This method queries the layer's `table` by `PK_UID` and returns "数据异常" if the first record is null. It then fetches the feature class and, when the class is not null, gets a second table from `DataManager` by the class name. It takes that table's `Struct` to describe the record, falling back to the same error text. That second table is stored as `table2`. Sitting right after `table`, the name suggests a copy or sibling of it, when it is really the feature class's schema table. I am renaming it `featureClassTable`, the same kind of cleanup I am doing for `geo1`/`geo2` in AddDataRowOperation and `renderingRect2` in GeoMap.

The rename has to cover every use: the declaration, both branches of the null check, and the ternary that reads `getStructInfo()`. The variable is local, so nothing outside the method is affected. The null handling and both "数据异常" returns stay exactly as they are. A behaviour test is not really needed. If one exists, it should confirm that a null feature class, or a table lookup that returns null, still yields "数据异常", and that a valid record still gets its struct description.